The query shell panel no longer compiles against the reorganized AI and query APIs. The Perfetto AI service now lives in a different package, and the shared helpers changed shape. The panel should build and work as before, with its generate-query button enabled only while AI is available.

QueryShellPanel still imports PerfettoAiService from the old perfetto.ai package, which now sits under common.ai.perfetto. That is a plain import fix. The panel also builds a query-related object from qe, itself, and an invokeLater callback, and it passes traceState as a fourth argument. That constructor probably no longer takes the trace state, so I drop the argument rather than thread it through some other way. I still need to check that the collaborator gets trace information from somewhere else, so nothing quietly goes missing. The generate button calls bindToAiAvailability(button, service.availability, GENERATE_POPUP_TOOLTIP) as a free function. It looks like it has become an extension on the button, as TraceInfoToolbar also shows, so I switch to button.bindToAiAvailability with the same availability and tooltip.

The early-return path where the button is returned without binding stays as it is. A test should confirm that the generate button's enabled state and tooltip still follow service.availability.